Every Robolectric test that needs a logged-in user repeats the same five lines. Each one builds a LoginBean from the user's id and a fresh token, clears UserData, and calls LoginStateManager.onLoginSuccess. Signing in should be one shared step on the backend test rule, so tests stay short and consistent.

In PhoneBindActivityTest's setup, the test creates a user through the backend state. It then signs in by hand: it fills a LoginBean with user_id and a token from state().newToken(user), clears UserData, and passes the bean to LoginStateManager.onLoginSuccess. MyFragmentTest, CamGalleryActivityTest, CamFollowActivityTest, MomentsTest and others copy the same block word for word. That is why each of them imports LoginBean and LoginStateManager. If the login path changes, every copy drifts apart.

I'm moving the block into BackendRule as a signIn(User) method. The rule already owns the server state that mints the token, so it is the natural home, better than a static helper that would need the state passed in. The order stays the same: new token, then clear UserData, then onLoginSuccess. Each test then calls backend.signIn(user). I drop only the imports that become unused. UserData stays in tests that still use it elsewhere, such as MomentsTest setting the VIP level after sign-in, and it stays in this file's import list. The existing tests act as the check that sign-in behaves as before.